The crop tool looks up its cancel and save buttons, and tells them apart in its click handler, by raw numeric resource IDs. Those numbers change whenever resources are regenerated, which silently breaks the buttons. The buttons should be referenced by their named resource IDs.

CropTool inflates R.layout.crop_tool and finds closeButton and cropButton through the literal integers 2131296625 and 2131296626. It casts each result to ImageView. onClick switches on the same two literals: the first hides the panel, the second logs "event_clip" and runs the crop. Any change to the resource table can renumber these IDs. findViewById would then return null or the wrong view, and the switch would stop matching, with no compile error. I'm replacing the literals with R.id.img_fragment_crop_cancel and R.id.img_fragment_crop_save in both places, so the build ties them to the layout. The surrounding code still uses R.id.ratio_list, so named IDs are already the local style.

I'm also dropping the ImageView casts on the two buttons, since the generic findViewById infers the type. This probably needs a compile SDK that has the generic signature. The switch on R.id constants only compiles while those IDs are final, which is probably true in an app module but needs a look if this code ever moves into a library. ImagePickTool and DoodleTool get the same treatment for their own buttons, and FilterItemGenerator uses R.drawable.filter_blend_texture in place of its raw drawable number. A test should inflate crop_tool and check two things. First, both buttons are found. Second, a click on each one reaches its own branch: hide for cancel, crop for save.